The screen-state helpers on the base activity are named after the wrong states: the one called "network error" shows the empty view, "loading" shows the error-with-retry view, and "empty" shows the loading view. Screens like the coupon detail page read backwards and are easy to break. The helpers should be named for what they show, with nothing changing on screen.

Right now, BaseActivity.showNetworkErrorState sets errorView state 3, showLoadingState sets state 1, and showEmptyState sets state 2. State 1 is the error with its retry tap. State 3 is the state in which onErrorViewClick calls onLoadSuccess instead of onRetry. So in CouponDetailActivity, loadCoupon calls "showEmptyState" at the start of a request and "showLoadingState" when the request fails. The code only behaves correctly because the names are crossed. One option is to change the method bodies so they match their names. That would silently change every screen that already relies on the current mapping, so I'll keep the bodies as they are and rename the three methods instead. I'll also fix the onErrorViewClick comment.

The renames form a cycle, so a call site I miss still compiles and quietly shows the wrong view. That means every subclass needs converting by hand, including this one, the article, video, fresh, headline, shop, topic and subject screens, and probably others. A test should check that each path gives the same errorView state as before. For the coupon screen, that is state 2 while loading, state 1 on failure or no network, and state 3 when logged out or when the session is invalid.